Image loading and chat messaging are not set up when the app launches, so screens that show images through Fresco or rely on the Tencent IM (TIM) SDK can fail or crash. Both libraries should be ready app-wide as soon as the application starts.

Today App.onCreate sets the static instance, initializes CacheDatabaseHelper, and registers activity lifecycle callbacks to count started activities. Nothing sets up Fresco or the chat SDK. Fresco throws if a SimpleDraweeView is inflated before Fresco.initialize has run. The IM SDK probably also needs its init before any login or message call. The right place for both is the Application's onCreate, next to the cache initialization, because they must be ready before any Activity inflates views or touches chat. Initializing lazily inside individual screens would scatter the setup and could miss a screen.

I call Fresco.initialize(this) and then TimSdk.init(this), both after CacheDatabaseHelper.init and before the lifecycle callbacks are registered. TimSdk is a wrapper in com.selnevex.chat.app.sdks. Its init still needs a look to confirm it holds only the application context and reads its app ID from config. The build also needs the Fresco and IM dependencies. A test should check that a drawee view can be inflated right after the app starts, and that the chat SDK reports it is initialized.